BannerStyle2 inflates its page layout through a binding class with an opaque name, `l21`. That makes it hard to tell which layout the page uses when reading or maintaining the code. The binding should be referred to by a clear name that matches its layout, as other styles and screens are being updated to do.

Right now BannerStyle2 builds each page by calling `l21.d(layoutInflater, container, false)`. It then sets up `b` with a one-column GridLayoutManager and attaches a NewsAdapter4. The name `l21` says nothing about which layout it wraps, so a reader cannot tell it is the N08 page binding. Sibling code is moving to descriptive names, for example `LibScStyleB09Binding`, `LibScStyleD07ItemBinding` and `MainActivitySimplifyHomeBinding`. That makes this file's leftover short name stand out.

I'll swap the import and the call site to `LibScStyleN08PageBinding`. I keep the same `d` factory signature and the same `b` field access, so behaviour stays identical. I could add a typealias instead, but that would leave two names for one thing. Renaming outright matches what the other files do. The renamed class probably has to exist with the same members in the support package, so that still needs a check. No behaviour test is needed beyond the module compiling and the banner page still inflating with its single-column grid.